When the memberships cards screen is recreated, for example after the device is rotated, it ends up holding two cards lists. One is the list the system restores, and the other is a fresh list that the screen builds for itself. The add-card actions and new intents then reach the screen's own list, which may not be the one the user sees. After a recreation there should be exactly one cards list, and the actions should update that visible list.

Right now DragonCardActivity.initView always builds a new CardsFragment through newInstance(true) and adds it into R.id.fl_card. On a recreation the fragment manager has already put back the previous CardsFragment, so the container ends up with two of them. The activity's cardsFragment field points at the newly added one. The existing comment says the add-card actions and onNewIntent depend on that field, so they can end up working on a fragment other than the one displayed. My fix is to look up the fragment already sitting in R.id.fl_card with FragmentUtils.findFragmentById. I create and add a new one only when that lookup returns null. I prefer this over replacing the fragment on every start because a replace would throw away the restored fragment's state for nothing. The field has to be assigned on both paths, because the later code depends on it. I cast the result to CardsFragment on the assumption that nothing else is ever put in that container, and I should confirm that.

For the test in CardJobsTest, I log the member in and build DragonCardActivity through a Robolectric ActivityController. I wait up to 10000 ms for img_change_cards to appear, then call recreate and idle. The check is that getSupportFragmentManager().getFragments() contains exactly one CardsFragment. At the end I pause, stop and destroy the controller so that no state carries over into the other jobs.